The view binding classes look up their child views through a helper imported from a package called `unnamed`. That package is not a real library, and it is unclear where it comes from. The bindings, starting with the duration screen, should rely on the standard view binding support that the project already uses for the `ViewBinding` interface. That way they compile and behave like normal generated bindings.

At the moment `FragmentDurationBinding.bind` assigns each required id (`linear_result`, `tx_duration_result`, `tx_from_date`, `tx_to_date`) in turn. It then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the error names the missing view. The helper comes from `unnamed.ViewFinder`, and the class already imports `androidx.viewbinding.ViewBinding`. I can point at `androidx.viewbinding.ViewBindings`, which the same library ships, and take the odd dependency out of this class entirely. I prefer that to keeping or rewriting the local helper. The calls take the same two arguments, so the surrounding control flow, the id-before-lookup ordering and the casts stay unchanged.

The same swap is needed in the other binding classes, such as the discount, loan and interest calculator ones. Some of them call without an explicit cast and rely on the generic return type. I should also check whether anything else still imports `unnamed.ViewFinder` before removing it. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one id still reports that id's resource name in the exception.